The order screen leaks work across view recreations. Its view-level subscriptions (the catalog event listener and the recent-newspapers fetch) live as long as the view model, so after a rotation or back-stack return they keep firing against a destroyed view and pile up duplicates. The newspapers fetch also has no error handling, so a failure there can crash the app rather than just being logged. Separately, phone layouts install an empty thumbnail listener that does nothing. Subscriptions should end with the view, fetch errors should be logged, and the no-op listener should go.

Right now the subscription setup in OrderFragment takes `viewModel.disposables` and adds the CatalogEvent listener from EventBus to it through `androidx.work.l_2.h` (an unclear helper name). The handler for that event subscribes to `viewModel.newspaperAdapter.getNewspapers(filter)` and then sets `viewModel.recentNewspapers`. The view model outlives the view, which the existing comment in the teardown method says outright, so these subscriptions survive every view teardown. When the view is created again, another listener is registered next to the old one. The old listeners can still call `sendEffect` and `refreshData` after their view is gone. The fetch also uses a subscribe call with only the success lambda, and with RxJava 2 an error in that stream probably ends up at the global error handler, which usually crashes the app.

My fix is a fragment-owned `CompositeDisposable` that these calls add to. I clear it in the view teardown, in the same place where `balanceController.dispose()` already runs. I call `clear()` and not `dispose()` because the fragment instance is reused when the view is recreated, and a disposed composite would silently drop everything added to it later. I leave `viewModel.disposables` alone, since other view-model work probably depends on it. Whatever else the view model puts in it still needs checking separately. For the fetch I pass an error consumer that sends the throwable to `Logger.instance.error`.

The empty `binding.orderThumbnail.setListener { }` in the non-tablet branch is dead code, so I remove it. Before doing that I need to confirm the thumbnail view accepts having no listener set. A test should cover three things: destroying and recreating the view leaves exactly one active catalog listener, posting a CatalogEvent after the view is destroyed triggers no refresh, and a failing `getNewspapers` gets logged without crashing.